The callback dispatcher still refers to unclear one-letter types and methods (s_2's sibling u2.c_2, t2.c_2, FileProvider.d) instead of the real BaseQuickAdapter item-click listener and FileProvider API. Item clicks and file URI creation in the share/open dialogs should work against the real libraries.

CallbackDispatcher implements u2.c_2 and overrides c(adapter: t2.c_2<*, *>, view, i). It switches on kind, and for kind 6 it treats target as a ShareDialog. On SDK 24 and above it builds the shared file's Uri with FileProvider.d(context, file). These names don't match what the project now uses. Other files are moving to BaseQuickAdapter, so the dispatcher should implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with a BaseQuickAdapter<*, *> parameter. That way adapters can register it directly.

The real FileProvider.getUriForFile needs an authority. I'm using "${packageName}.fileprovider", the same string as OpenFileAppsLoader, ShareHelper and FileUtils.scanMediaFile, so the authorities stay consistent. The manifest's provider declaration probably needs a look to confirm it matches. The pre-24 Uri.fromFile branch stays as it is. A test should check two things: clicking a share item produces a content Uri under that authority, and kind dispatch is still routed through onItemClick.